Every call to ApiManager.getInstance builds a fresh OkHttp client, and each client opens its own 100 MiB cache on the same Facebook SDK cache directory. OkHttp expects a cache directory to belong to one cache instance only. When several instances point at the same folder, they can overwrite each other's journal and entries, so cached responses may be lost or corrupted, and offline behaviour becomes unreliable. Responses should be cached in that directory through a single cache, whichever cacheAble value a caller passes. Each client should keep its existing interceptors and behaviour.

Right now getInstance returns a new ApiManager every time. The constructor has three branches: cacheAble equal to 1, the value 2, and everything else. Each branch does `new Cache(FacebookSdk.getCacheDir(), cacheSize)` with 100 MiB. The clients themselves are meant to be independent; the comment says nothing is shared except the cache directory. That shared directory is the problem. OkHttp's DiskLruCache keeps a journal and expects a single owner per directory. Many Cache objects on one folder means competing writers and, probably, entries that get evicted or corrupted.

I don't want to turn ApiManager into a singleton. Callers probably depend on getting a fresh client per cacheAble value, and the branch for 1 adds a different network interceptor. So I keep building new clients and only share the Cache. I'll add a private static holder and a synchronized accessor. It creates the Cache lazily and returns the same instance on later calls. The accessor also rebuilds the cache if FacebookSdk.getCacheDir() returns a different directory from the one the held cache was opened on, comparing with Cache.directory(). That covers the SDK's cache dir changing. I won't close the old cache in that case, because existing clients may still be using it. The cacheSize argument only matters when the cache is first created; all branches pass the same value, so that is fine. The Javadoc on getInstance and the comment in the value 2 branch need to say that the cache itself is shared, not just the directory. The `import java.io.File` is needed for the directory comparison.

A test should call getInstance several times with different cacheAble values, including 1, 2 and another value. It should then check that every resulting client's cache() is the same instance. It should also check that a changed cache directory produces a new Cache pointing at the new directory.